The contacts entities have been reworked. ContactsContact no longer groups its data into basic, job and other info sections, and ContactsVcard no longer has dedicated getters for email addresses, mobile phones and fixed phones. ContactsItem still reads data the old way, so it no longer builds. It should read the same data from the reworked entities. The email, phone, name, head portrait and gender it shows for a contact or vcard must stay exactly as before, including which value wins when several are present, so that contact lists and details look the same to users.

ContactsItem wraps either a ContactsVcard or a ContactsContact and turns them into display values. For email, it takes the first vcard email. If there is a contact, its first job email overrides that, and its own (personal) email is used only when the result is still empty. For phone, the vcard mobile comes first, then the vcard fixed phone. If there is a contact, a non-empty contact mobile overrides whatever the vcard gave. The fallbacks after that are job phone, then basic fixed phone, then home phone from the other-info section. Name, head portrait and gender go through contact.getBasicInfo(). Name falls back to getGoodsName() when the basic name is null or empty.

The entities no longer expose getBasicInfo(), getJobInfo() or getOtherInfo(). The vcard's getEmailAddr(), getMobilePhone() and getFixPhone() are gone as well. Multi-valued fields are now read by type through getProperties with a ContactsProperty key. Scalar fields like name, goods name, head portrait and gender sit directly on the contact. So this class has to move to that API.

I want a straight one-to-one mapping. Vcard email becomes EMAIL, job email becomes EMAIL_WORK and own email becomes EMAIL_PERSONAL. The mobile phones become PHONE_MOBILE, the fixed phones become PHONE, job phone becomes PHONE_WORK and home phone becomes PHONE_HOME. I am leaving the control flow exactly as it is, so the precedence rules can't shift. I could add a small helper that returns the first value of a property or an empty string, or collapse the cascades into a loop over keys. Either would be tidier, but it would mix a behavioural rewrite into what should be a mechanical port. It would also make it harder to check that the ordering survives. Calling getProperties twice per check matches the old double getter calls, and I accept that for now.

For edge cases, the code still assumes that getProperties returns an empty list, not null, when a key is missing. Each lookup sits inside the existing try, so a null would probably be handled the same way the old getters' failures were, but I should confirm what getProperties returns for absent keys. The name fallback keeps both the null and the isEmpty check on contact.getName(). I need to be sure PHONE is the same fixed-phone meaning that getFixPhone() had on both entities, not a generic catch-all. Otherwise the phone fallback chain would pick up extra values.

Other code moves with this. ContactsProcessor now lives under com.dordenia.app.contacts.main.model, so importers such as the shortcut controller need their imports updated. Its cloud channel registration is now addTransmitListener instead of addCyChnlListener, so ContactsShortCutController has to call the new name. Any other place that still calls getBasicInfo(), getJobInfo() or getOtherInfo(), or the removed vcard getters, still needs a look and will probably need the same treatment.

Tests should pin down the precedence order. A contact work email must beat a vcard email. A personal email is used only when there is no work email. For phone, a contact mobile must win over the vcard. With no mobile, work, plain and home phones must be picked in that order, and a vcard with only a fixed phone must still yield it. A contact with an empty name should return the goods name. Head portrait and gender should come from the vcard when one is present, otherwise from the contact, and null when neither is set.